ShareListModelFactory, like the other model factories (MeModel, ProjectModel, PublicModel, SearchModel, TodoModel), is typed against the unclear names a.c.b_2 and b.a.a_2 rather than the standard Dagger factory and javax.inject provider types. Generated components and anything else wired through normal Dagger types cannot hand their providers to these factories or treat them as factories. I want these factories to take and expose the standard dependency-injection types so they fit the rest of the graph.

Right now ShareListModelFactory implements a.c.b_2<ShareListModel>. It holds three b.a.a_2 sources, for the repository manager j, Gson and Application, and takes the same types in its constructor and in the static create method. From the class comment, get() builds a new ShareListModel on every call and reads each of the three providers once. That behaviour is fine. The problem is only the types. With these unclear names the factory cannot be used where a dagger.internal.Factory or a javax.inject.Provider is expected. The sibling factories have the same problem, so I am fixing them all the same way.

I am swapping the types directly rather than adding an adapter layer. An adapter would leave the odd names in place and add indirection for no gain. So the class implements Factory<ShareListModel>, and the fields, constructor and create take Provider<…>. I am also importing dagger.internal.Factory and javax.inject.Provider. Parameter and field names stay as they are, and get() needs no change because it only calls get() on each source. Any caller that builds these factories with b.a.a_2 values still needs a look: it now has to pass Provider instances, and those types may not be compatible. A test should check three things: that create returns a factory whose get() gives a fresh ShareListModel each time, that each supplied Provider is called exactly once per get(), and that the factory can be assigned to Factory<ShareListModel>.